The password-reset input form keeps the email and password text in a holder of type `t0_2`, created through `w1_2.g("", null, 2, null)` and read and written with `getValue()` and `setValue()`. The holder type and its builder have unclear names and unexplained arguments. Nothing in the code says it is observable Compose state, and the shared `LoginInputField` has to unwrap it through `.real`. The form and the field it feeds should use Compose's standard mutable state type directly. Behaviour must stay the same: initial sync from the model, pushing edits back, and the validity gating of both submit paths.

Right now `UserInput` remembers two slots, one for email and one for password. On the first pass it fills each slot with whatever `w1_2.g("", null, 2, null)` returns, stores it with `startRestartGroup.G`, and then casts the slot to `t0_2<String>`. A comment already warns that the cast depends on the slot holding what that builder produced. Three `d0_2.d` calls follow, probably effects. The first is keyed on `Unit` and copies `uiModel.username` and `uiModel.password` into the holders. The other two are keyed on each field's current text and push it back through `setUsernameAction` and `setPasswordAction`. The keyboard submit and the button's `valid` flag both run the two validation functions over the current text.

The problem is readability and coupling, not a visible bug. `t0_2` and `w1_2.g` tell a reader nothing. The trailing `null, 2, null` looks like default-argument plumbing. `LoginInputField` accepts `t0_2<String>` and then reaches into `text.real` to get what is probably the underlying Compose state. I want to store `MutableState<String>` created with the standard factory and use the `.value` property throughout. Then the type says exactly what it is, and the field can take it as is.

I could leave `t0_2` and just rename it or add comments, but the `.real` unwrap shows it is only a thin shell around the real state type. Keeping it means every caller keeps paying for that indirection. Replacing the type at the source is cleaner. The remember pattern with `startRestartGroup.e(-492369756)`, `f()`, `G(...)` and `K()` stays exactly as it is, as do the flags passed to `d0_2.d`, so composition grouping does not shift. Only the stored object and how it is read change.

There are a few edge cases. The cast is the fragile point: the slot must now hold a `MutableState`, and the builder and the cast have to change together, so I will update the comment with them. The effects keyed on `mutableEmail.value` have to read the value during composition the same way `getValue()` did, so the keys behave the same. The `Unit`-keyed sync still runs once and overwrites the empty initial strings. The keyboard-submit check and `valid` must stay the same expression, as the comment asks, so I will change both in the same way.

Beyond this file, `LoginInputField` has to take `MutableState<String>` and pass `text` through without `.real`. Once this file no longer uses them, its `t0_2` and `w1_2` imports go. Other callers of `LoginInputField`, and any other place built on `t0_2`, still need a look. A test should pin down four things. First, initial composition shows the model's username and password. Second, typing in either field calls the matching set action with the new text. Third, the request button is enabled only when both validators pass. Fourth, the keyboard action calls `requestAction` under exactly the same condition.